The report previews and other screens reach the database and string helpers through several overlapping names for the same thing. The activation-record preview should use the same single, consistent access path as the rest of the app, so the duplicate entry points can be retired without breaking this screen.

In the activation-record preview, the two cached lookups for the customer name and the user name each build a condition of the form GUID = '…' with TextBuilder.concatBuilder3. They then query the Customers or Users table for Name through AppContext.getDatabase(), falling back to the empty string resource. The behaviour is fine. The problem is naming: other previews and activities are moving to TextBuilder.concat3 and AppContext.getDb(), so this file has to follow or it stops compiling once the old names go away.

I only swap the calls. The caching on lastCustomerGUID and lastUserGUID, the query text and the fallback all stay the same. I need to check that concat3 returns the same joined string and that getDb() returns the same data database that getDatabase() did. A quick check should confirm that names still resolve for a known GUID and that an unknown one falls back to the empty string.